The test suite for the CPM manager covers creating and deleting entries through the tree popup and the tab handling. It does not cover two paths that open modal windows: the Help > About dialog, and the standalone main entry point of the rename dialog. Add tests for both so that a regression in either is caught. The About dialog should be checked for its "About CPM" title. The tests must not hang forever if a dialog never appears, and they must leave the shared manager state as they found it.

The existing create/delete test clicks the popup's create item on a separate thread, because the click blocks on a modal RenameDialog. It then polls Window.getWindows() every 20 ms until a showing RenameDialog appears. That loop has no bound, so if the dialog never shows, the test hangs instead of failing. The two new tests need the same "wait for a modal window opened by another thread" step. I will pull the loop into a static helper that takes a Class and returns the first showing window that is an instance of it. It stops after 500 tries and then throws an AssertionError naming the type, so a missing dialog fails clearly.

For Help > About, I start menu(2,0) on a thread, wait for a showing JDialog, assert its title is "About CPM", hide it and join the thread. Matching on JDialog in general is loose. If some other JDialog happened to be showing, the helper could return it, but the title assertion would catch that. I could match on the about dialog's concrete class, but I'd rather not tie the test to it.

For RenameDialog.main, I run it on its own thread, wait for the RenameDialog, hide it and join. main probably builds its own Manager and so replaces the static Manager.instance, which the other tests reach into through reflection. So I save the instance first and restore it afterwards, keeping later tests independent of the order they run in. Both tests depend on setVisible(false) letting the blocked thread return; the existing test already relies on that for RenameDialog.